In the order list renderer, the loops in the three helpers that build the goods summary, sum the total price and count the goods quantity call each goods-list element `order`. Each element is an `OrderGoodsInfoEntity`, one line item inside an order, so the name misleads anyone reading or changing the code. The variable should read as a goods item, and output must not change.

Three helpers in OrderListRenderer walk `getGoodsList()` from an `OrderInfoEntity`. One builds the "namexquantity" summary string. `computeTotalPrice` adds up price times quantity. `countGoodsQuantity` adds up quantities. In each one the loop variable of type `OrderGoodsInfoEntity` is named `order`. That reads badly next to `orderInfo` and `data`, which really are orders, and a reader could mistake an item's price or quantity for the whole order's. I plan to rename the variable to `goods` in all three loops. It matches the `goodsList` it comes from and the `OrderGoodsInfoEntity` type.

This is a pure rename. I'm not going to touch the separator stripping after the summary loop, the divide-by-1000 price formatting, or the integer sums, so behaviour stays as it is. The scope is local to each for-each, so nothing outside these methods is affected. I only need to check that no other `goods` identifier is already in scope in these methods, which would shadow or clash. No existing test should change. If the summary, total price and total quantity outputs aren't already tested for a multi-item order, it's worth adding a test that pins them down so this edit is shown to change nothing.